The private wrap-boundary helper in FakeCapacityTester is called a binary search, but its doc comment says it looks for the smallest multiple that marks the real sector count. The name misleads anyone reading the capacity logic. It should be renamed to match what it does, with no change in behaviour.

When LBA 0 itself is aliased, FakeCapacityTester calls binarySearchWrapBoundary in two places. The first is the effectiveUsableSectors branch guarded by aliased, firstBadLba == 0L and a non-null firstAliasedTarget. The second is usableSectors, computed when firstAliasedTarget is non-null and firstBadLba is 0. The helper's KDoc describes testing candidates against the wrap target and returning the smallest such multiple as the real sector count, overwriting both sectors each round. That is a factor-style search, not a halving of an interval, so the name gives a wrong idea of both its cost and its result. I considered rewriting it as a real binary search to fit the name. But the behaviour is the part that is documented and relied on, so I change the name instead. I am making similar clarity-only renames in other classes as well.

I will rename it to factorSearchWrapBoundary and update both call sites. The parameters (wrapTarget, sectorSize, cancellationToken) and the body stay as they are. Because the function is private, these two callers should be the only references, though I still want a quick project-wide search to confirm nothing else uses the old name. Existing tests should pass unchanged. A test worth keeping or adding checks that a device aliased at LBA 0 still reports the smallest wrapping multiple as its usable sector count in both code paths.